The fragments and activities cast every findViewById result to the view type, for example (RecyclerView) or (TextView). Since the newer SDK's generic findViewById, these casts are redundant and the IDE flags them. Drop them across the app so the code is cleaner and the warnings go away.

In PlacesFragment, onCreateView finds the RecyclerView placeCardList with an explicit cast. The card view holder sets placeNameBox, placeLocationBox and placeImageBox with (TextView) and (ImageView) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them does not change behaviour. A wrong view type would still fail with a ClassCastException at runtime, at the same point as before.

I'll do the same cleanup everywhere in one pass: ThingsFragment and its holder, the AdView lookups in EditPlaceActivity and EditThingActivity, and the toolbar, viewPager, tabLayout and fab lookups in MainActivity. This depends on the compile SDK actually having the generic signature, which I should confirm in the build config. There is nothing new to test. A clean compile and a quick launch showing the lists and tabs are enough.